The ImageCardBinding constructor has parameter names like coverImage, avatarImage and titleText that have nothing to do with the fields they fill, such as btnRemove, imgBackdrop and textLang. This makes the binding hard to read and easy to wire wrongly. Each parameter should be named after the field it sets.

Right now ImageCardBinding's constructor takes rootView plus seven views whose names look borrowed from some other layout. coverImage goes into btnRemove, coverFrame into cardRating, avatarImage into imgBackdrop, and titleText, subtitleText, detailText and countText go into textLang, textName, textRating and textSerieName. The types line up, so it works. But anyone reading the call site or the inflate method has to map the names by hand, and a swapped argument would not stand out.

I'll rename each parameter to the field it sets and keep the order and types exactly as they are. Existing callers that pass arguments by position then keep working without edits. Reordering the parameters to match the field declaration order is tempting, but it would silently change which view lands in which field, so I won't. The sibling bindings (RatingItemBinding, RowRequestsBinding, CardItemBinding and others) get the same treatment. ProgressImageBinding and RowPostsBinding also rename public fields, so their readers need a look. A test should check that inflating the layout puts each view into its own field, for example that textLang and textName are not swapped.